The video-consultation history model, VideoCallHistoryScheduleDetails, marks each field's JSON key with an annotation whose name and package are unclear. Readers can't tell that these are Gson key mappings, and tooling won't recognise them. The fields should carry the standard Gson key annotation with the same snake_case keys, so the mapping is readable and parsing of this response behaves exactly as before.

Every constructor property in VideoCallHistoryScheduleDetails carries an annotation named only `b`, imported from `w0.p.d.w`, with the JSON key as its argument. Examples are "call_status" for callStatus and "twilio_call_url" for twilioCallUrl. The names only work as keys if that annotation is the one the JSON layer reads, and nothing in the name says so. Sibling models such as PremiumPackage and the Maya video request params use the same import, so I am changing them together. In the Java request params I am also swapping the unclear `j.e` null checks for Intrinsics.checkNotNullParameter. Here I only swap the import to com.google.gson.annotations.SerializedName and rename each annotation. Every key string stays exactly as it is. I keep property names, types and order untouched, including the Int flags hasPatientConfirmed and isPaid and the Any-typed comment, comments and twilioCallUrl, so callers see no change.

The risk is a key typo, which would silently leave a field at its JVM default rather than fail. I also need to confirm that whatever Gson instance builds these models has no naming policy that would override explicit keys. A test should parse a sample payload with all seventeen keys. It should check that snake_case keys land in their camelCase properties, for example has_patient_confirmed into hasPatientConfirmed, and that the Any fields keep their runtime types.